The background fill style list in a theme's format scheme is read by its own dedicated list type. That type duplicates what the general fill list used for the regular fill style list already does. I want the background fill styles to use the same fill list type as the regular fill styles, so there is one fill-list implementation to maintain and callers handle both lists the same way.

In FormatScheme, the child element at index 4 is read into a BackgroundFillStyleList. The reset path likewise creates an empty BackgroundFillStyleList, and getBgFillStyleLst returns that type. fillStyleLst is already a FillList2, built from the reader in parsing and with a no-argument constructor in reset. Both elements probably hold the same fill choices, so keeping a separate class adds duplication without adding behaviour. The simplest fix is to type bgFillStyleLst as FillList2 in all four places, the field, both constructors and the getter, rather than having BackgroundFillStyleList extend or wrap FillList2. Wrapping would keep two names for one thing.

Changing the getter's return type breaks its callers. Every caller of getBgFillStyleLst needs to be checked and switched to FillList2. After that, BackgroundFillStyleList can probably be deleted if nothing else uses it. I also need to check that FillList2's reader constructor does not depend on the element's name, since the background list has a different tag. A test should parse a theme with bgFillStyleLst entries and confirm the parsed fills match the source. It should also confirm that after a reset the getter returns an empty, non-null list.